The register button on the fast-join screen is wired to a click listener named SignInClickListener2. The numeric suffix says nothing about what it does or which screen owns it. Give it a name that says which screen it serves, so the listener classes are easier to find and read.

Right now PelriTecFastJoinFragment imports SignInClickListener2 and hands an instance of it to signButton. The listener's constructor takes a PelriTecFastJoinFragment, so it is tied to this one screen. Its name hides that. The "2" suffix probably exists to tell it apart from another sign-in listener, and a reader has to open the class to learn which screen it belongs to. I'm renaming it FastJoinSignInClickListener. That matches how the other listeners here are named, such as FastJoinListClickListener and FastJoinHistoryClickListener. I'm only renaming it, not merging it into a shared sign-in listener, because its constructor wants the fast-join fragment in particular.

The class declaration and its constructor change. In this fragment, both the import and the new-instance call in the setup code change. I still need to search the project for any other references to the old name. That includes reflection and keep rules, since a missed one would break the build or fail at runtime. In the same pass I'm fixing the typo in AccountListFramentDialog, which becomes AccountListFragmentDialog, and its callers need the same check. Behaviour shouldn't change at all. A compile plus a quick tap on the register button, checking that it still opens sign-in, is enough to confirm that.